When a sync fails, the player view model records the failure through a ComparisonLogger. It should record it in the app's sync history instead, so failed syncs appear next to the other sync entries. The `state` field should also carry its `DownloadsState` type, so reads of it are checked.

Today `state` is a raw `K3.V_2`, so every read casts `getValue()` to `DownloadsState`. On a sync failure the failure path does the following when `comparison` is non-null. It builds a `ComparisonLogger` from `e()`. It takes the book's account, title and the stored `positionMs` from the `PlaybackStore`. It then calls `logConfig$default` with "Sync failed", the message, null and 96. I want the failure to go into the sync history store the other sync code writes to. So I construct `SyncHistoryStore` from the same `e()` and call its `addEntry`, keeping exactly the same arguments. The record's content stays the same; only where it goes changes.

Typing `state` as `K3.V_2<DownloadsState>` lets the new Kotlin helpers probably rely on its value type. The existing casts can stay for now. I still need to check that `addEntry` accepts this argument order, including the trailing null and 96, and that the null-comparison path still skips logging. A test should run a failure with a comparison present and check for one "Sync failed" history entry. That entry should carry the book's account, title and stored position.